When the mobile data switch in the traffic screen is tapped and the platform call that changes mobile data fails, the checkbox still shows the state the user tapped. The real data state has not changed, so the checkbox now misleads the user. It should go back to showing the actual mobile data state when the toggle does not succeed.

Right now the click handler for switch_mobile_settings_check calls toggle3GFromFroyo on API 9 and later, or toggle3GPriorToFroyo on older versions. It catches the reflection exceptions and only prints them. Because the CheckBox has already flipped itself on the click, a failure leaves it showing the tapped state. The existing comment even says so.

I'll record whether the toggle call returned normally. If it did not, I'll call checkMobileState so the checkbox is set again from the real state. Working from a success flag covers every catch branch at once, so I don't have to add the same resync to each handler. I'll update the comment to match. The test that expected the tap to stick now has to assert the opposite: with mobile data off and the platform call failing, a click leaves the checkbox unchecked. I'll rename the test to describe that.